The navigation screen's fragment is out of step with the helpers it relies on. It calls a transaction method with an unclear name before showing the favorite and alert dialogs. It also uses function names for marker info, the current-location label, screen stacking, route requests and overlay clearing that do not match what the map and route helpers offer. Two imports appear to be unused. The fragment should build against the current helpers and behave as intended: dialogs open cleanly, favorite, home and office markers appear, route requests go out, and route overlays are cleared when resources are released.

Before showing the favorite dialog and both alert dialogs, the fragment checks `isAdded`, opens a transaction on `parentFragmentManager`, calls `transaction.k(...)` on the dialog, and then shows it. It is unclear what `k` is meant to be. The intent is clearly "drop any stale instance, then show", and on a `FragmentTransaction` that is `remove`. The same mismatch shows up in other places. `updateFavoriteMarkers` builds marker info with `toMarkerInfo`. The route-point code labels the current position with `getCurrentLocationLabel(this)`. Page changes stack screens with `pushScreen`. Route requests go through `mapRouteHelper!!.showRoute`. `releaseResources` calls `clearOverlays` on the five overlay groups of `mapController2`. `PlaceListAdapter` and `RouteOptionsFragment` are imported, but I believe nothing uses them. I still need to confirm that before I drop them.

The root cause is that the fragment uses names its collaborators do not expose. The fixes are to use `remove`, `markerInfo(item)`, `resolveDisplayText()`, `addMode`, `calculateRoutes` and `clearMarkers`. The marker manager also has to catch up. The fragment already calls `addMarker` with the named arguments `geoCoordinates`, `markerInfo` and `tag`, so the manager's signature needs those parameter names. Its HOME/OFFICE detection should key off `tag`, because that is what the fragment passes. It also needs the five overlay lists plus favorite, pin and label groups, and a way to clear a single group. The route requests hand in `RouteCallback` and `SearchRouteCallback`, so those callbacks must exist as `CalculateRouteCallback` implementations. On success they forward routes to `onRoutesReceived`. On failure they show the routing message.

I am aligning the fragment to the helper names instead of adding alias functions such as `toMarkerInfo` or `pushScreen` on the helpers. Aliases would leave two names for the same operation and invite drift again. For the dialogs I am keeping the existing remove-then-show shape rather than switching to a plain `show(parentFragmentManager, tag)`. The defensive remove costs nothing and keeps the three call sites identical.

There are a few edge cases to handle. Clearing a group has to iterate over a copy, because `removeMarker` now also strips the marker from every group, including the one being cleared. `removeMarker` must still null out `homeLocation`, `officeLocation` and `selectionMarker` when they match. Pinned markers should not join the favorite group. `releaseResources` keeps its order of fifth, second, fourth, third, first, and `mapRouteHelper2` is still cleared when `mapController2` is null. On route failure the two callbacks behave differently. The search callback always restores the previous points and route. The plain route callback restores them and calls `stopNavigation` only when `changed.element` is set. Both return early if the fragment has no context.

Two things still need a look. `resolveDisplayText()` takes no arguments, unlike the old call that passed `this`. I need to check that it produces the same current-location label wherever a `RoutePoint` is built, including the branches guarded by `index == 1`, `currentIndex <= 12` and `index == currentIndex`. I also need to check that `addMode` stacks `NAVI_RESUME` and then `SEARCH` the way the resume paths expect, and that it behaves correctly in the page-apply helper that calls `fragment.addMode(page)`.

Beyond a successful build, tests should cover the following. Opening the favorite or alert dialog repeatedly does not crash. Adding markers tagged "HOME" and "OFFICE" sets `homeLocation` and `officeLocation`, and unpinned markers land in `favoriteMarkers`. Clearing a group empties it and removes those markers from `markers`. `releaseResources` leaves all five overlay groups empty. For a failed calculation, the search callback restores `AppState.currentRoute`. The route callback calls `stopNavigation` only when `changed.element` is true.